The analytics helper now lives under the report package and its method has been renamed to logEvent. The theme detail pager listeners still import it from the old stats package and call report, so they no longer compile. They need to point at the new location and name, with every event staying the same.

PagePagerListener imports Analytics from the stats package. In onPageScrollStateChanged, when the state becomes 1 and owner.scrollStarted is false, it calls Analytics.report with false, "beautify_theme_detail", "click", "13", "inlet", "2" and then sets the flag. Going back to state 0 clears the flag. The helper has been moved to the report package and report has become logEvent, so this file has to follow. I could add a forwarding report method or keep a class in stats, but that leaves two names for one thing. Updating the callers keeps a single entry point.

Only the import and the method name change. The boolean, the event arguments and the flag logic stay as they are. PreviewPageListener and ThemeDetail have the same report calls to rename, and ThemeDetail has the same import. Other callers probably exist and still need a search. A test should check that a drag still logs click 13 only once until the state returns to 0.